The lead-request screens use abbreviated, inconsistent field names for the same ideas, which makes the code hard to follow. Give these fields clearer, consistent names without changing behaviour: picking a subcategory must still carry its id through the form to the submitted request.

Today, when the form download finishes, LeadFormTask opens either the form home screen or LeadForm. In both branches it copies the activity's `subCatId` into the intent under the "subCatId" key, next to "form" and "bizProfile". SubcategoryClickListener stores that value before the task starts. I am renaming the activity's field to `subCategoryId` and the activity's other fields the listener reads (`adapter`, `level`). Both branches here must read the new name or the build breaks. SubmitButtonClickListener also moves to `subCategoryId`, `preferences` and `bizProfile`.

I keep the intent extra key "subCatId" as it is, because the receiving screens read that key. Renaming it as well would silently drop the value unless every reader changed too. The nearby comment still says "subCatId", which now names the old field, not the extra key. A test should walk the full flow: pick Plumbing from LeadSubcategoryList, land on FormHomeScreen, go on to the form, submit, and check that the request reaches the backend with the chosen subcategory.